The route C fight entry click handler in chapter seven act six doesn't build or fire. Its override doesn't match the Kotlin function interface, and the call made before the fight screen opens doesn't match the name the game actions file provides. Clicking should enter the fight again.

The class extends kotlin.jvm.internal.Lambda for a one-argument callback but marks a method named `a` with @Override. The interface expects `invoke`, so nothing is really overridden and the click never reaches `handleClick`. Renaming it to `invoke`, still casting to View and returning Unit.INSTANCE, fixes the dispatch. The sibling handlers for act two route A, act three, act seven and act ten need the same rename. Inside `handleClick`, the `GameActionsKt.saveProgress()` call probably doesn't resolve against what GameActionsKt exposes. Those siblings switch to `resetCounter()`, so I'll call that name here too.

I could add a `saveProgress` alias next to the other chapter-seven aliases in the game actions file. Instead I'm matching the name the siblings use, so all the handlers stay consistent. I still need to check that `resetCounter` takes no arguments and does the progress step the existing comment describes. The order is unchanged: the call runs before `openActivity` with "ChapterSevenActSixRouteCFightActivity". A test should check that ordering, that `invoke` returns Unit, and that `checkParameterIsNotNull` still rejects a null view.